The receipt service can only fetch a single receipt by its ID. The order-placement flow needs every receipt (delivery-address) record that an organization shares, in a stable order, so it can offer them or choose one when it prepares an order for a demand department.

Today MalReceiptService exposes getReceiptById, which runs queryOne against MalAddressUtil.MAL_ADDRESS with the shared SELECT fields and maps the row through toReceipt. Nothing returns all of an organization's receipts. The order-placement service is gaining a toPlaceOrder step that resolves a receipt for the demand department, so it probably needs a list to fall back on.

I'll add a method that queries the same entity with a QFilter on "org", sorts by "id" so the order is deterministic, and maps each row with the existing toReceipt so the fields stay consistent with getReceiptById. A null orgId becomes 0L. That filters on org 0L instead of building a filter from null. The result is never null.

A test should check three things: results come back in ascending id order, a null org gives an empty list, and only rows for the given org are included.